The home screen misbehaves after a pull-to-refresh and around its network replies. When a refresh brings back fewer items, or an error, the top banner, the broadcast banner and the menu, class, progress and recommendation lists keep showing old entries that no longer have data behind them, and tapping one can crash the app. Tapping the exam-plan banner before the menu has loaded also crashes. The broadcast block does not reappear once broadcasts return after an empty refresh, and replies that arrive after the screen is gone can crash as well. The screen should always match the latest reply.

The banner, menu, broadcast, progress and recommend loaders in the fragment start their onResponse by clearing the backing lists. It then parses the reply and only pushes data to the view when the code is 200 and parsing succeeds. The banner callback clears bannerData, imgUrlData and desData, but xBanner keeps its old pages until a 200 arrives. A tap on one of those pages indexes bannerData by position, and that list is now empty. The broadcast, class, progress, recommend and menu adapters have the same gap. Their lists are emptied, but nothing tells the views, so RecyclerView keeps showing stale rows. A click on such a row reads past the end of the list, and RecyclerView can also complain that the adapter changed without a notify.

The fix is to tell each view as soon as its list is cleared. For xBanner, I call setData with the now-empty image and description lists. For xBannerBd, I call setBannerData with the empty broadcast list. The class, progress and recommend adapters get notifyDataSetChanged. Doing this right after the clear, not in every failure branch, covers non-200 replies, parse exceptions and empty arrays in one place. A later successful parse refills the lists and updates the view as before. The menu adapter is probably only built once a menu reply has come in, so I null-check it before notifying. The other adapters appear to exist by the time their callbacks run, but that is worth confirming.

The banner crash comes from subject, which stays null until the menu request returns 200. The jumpType "2", url "1" branch calls subject.equals("") straight away. I could null-check at that one call, but starting subject as "" keeps a single meaning. Empty means no exam target, or none known yet, and that leads to the analysis screen. That is a sensible fallback before the menu loads, and it guards any other reader of the field. I also update the field comment and the one at the click site.

The broadcast block has a visibility problem. When the array is empty, linNoBc is shown and relBc ends up hidden; the tests expect rel_bc not to be shown in that state. Nothing in the non-empty branch makes relBc visible again, so after one empty refresh the block stays hidden for good. I set relBc visible next to hiding linNoBc.

Requests are not cancelled when the fragment goes away. The config, menu and yy callbacks can then run with no activity attached and reach for context-bound work. Tagging the requests and cancelling them in onDestroy would be cleaner. However, it touches every call site and the request library's lifecycle, so for now I return early when getActivity() is null in those three callbacks. In the menu callback the guard goes before the lists are cleared, so a detached fragment does not touch its adapter either.

Tests should pin down the following. After a refresh that returns no broadcasts, xbannerbd has zero pages and rel_bc is hidden; a later refresh with broadcasts shows rel_bc again. A banner refresh that fails leaves xbanner empty rather than tappable. The lists for progress, recommend, class and menu shrink to match a shorter reply. Tapping the exam-plan banner before the menu answers opens the analysis screen instead of crashing. Destroying the hosting activity before replies are delivered must not throw. I am pulling the SwipeRefreshLayout listener call out into a shared refresh helper so these cases can trigger refreshes easily.